When the recorder service changes state, for example on pause or resume, the recording screen sees the new state and file only later, because the status update is queued instead of applied. The screen, and any check made right after a state change, should see the current status immediately when the change happens on the main thread. Updates that come from background threads still have to reach the screen.

Right now broadcastStatus in RecorderService always builds a RecordingStatus from recordState and currFilePath and hands it to ConfigFlags.statusLive.postValue. postValue queues the update onto the main thread, so anything watching statusLive sees stale state until that queued work runs. Most state changes probably happen on the main thread, through onStartCommand handling actions like pause, so the delay serves no purpose there. It can also make several quick toggles collapse into one update.

I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I set statusLive.value directly. Anywhere else I keep postValue, because setting value off the main thread isn't allowed. The start path apparently ends with a pass on a background thread, so that branch still matters. A test should start a recording, send the pause intent twice, and check that recordState ends at 2. It should also confirm that toggling on an idle service leaves recordState at 1. The start helper needs to wait for the background pass before idling the main looper.